Every download screen (the tabbed download page, the chapter list and the animation episode list) writes its own small listener class for download events. Each one holds the screen weakly, checks whether it is finishing and then calls back into it. The music and animation tabs also repeat the same list and edit-mode code. I want one shared way for a screen or tab to receive download events without the downloader keeping it alive, and the list tabs to share their common behaviour. Users should see no change: the "编辑"/"完成" button still follows the shown tab after a deletion.

Right now DownloadActivity carries a nested static EditStateListener that extends DownloadServiceListener. It holds the activity through a WeakReference, ignores the boolean res argument, and when the activity is not finishing it posts refreshEditButton onto editButton. DownloadChapterListActivity and AnimationLevelTwoActivity each have their own inner DownloadListener that does nearly the same thing. One wraps notifyDataSetChanged in a try/catch, and the other forwards the Uri to a package-private onDownloadEvent. That is three copies of the same weak-reference boilerplate. To toggle edit mode, the tab page needs one instanceof branch for each fragment type, because the music and animation fragments share no common type.

I can't simply make the activity extend DownloadServiceListener, because it already extends BaseActivity. An anonymous or non-static inner listener would hold the activity strongly while it is registered with ChapterDownloader. So I'll write a single listener class in this package that takes a small Target interface with onDownloadEvent(Uri). Each screen implements Target, and the listener keeps the weak hold, probably still through a WeakReference, which I need to confirm when I write it. The boolean argument has no reader in these screens, so Target leaves it out. Each screen does its own isFinishing check in its override. That keeps the check visible next to the work it guards.

In DownloadActivity the override posts refreshEditButton, guarded by !isFinishing(). The posting matters. The lists receive the same event, and a deletion that empties a list ends its edit mode. Reading the bottom bar only after they have handled it keeps the button text right. The music and animation tabs move onto a shared abstract list fragment, so toggleEditMode needs one branch for that base type plus the separate DownloadAudioFragment branch. Nothing outside the activity needs to call isEditing and refreshEditButton any more, so both become private. The imports of DownloadServiceListener go, and so does the now-unused Log import in the other screens.

Other files change along with this. DownloadChapterListActivity gets an override that calls notifyDataSetChanged when it is not finishing. Its try/catch goes; I should check that nothing there can throw during a redraw. AnimationLevelTwoActivity's handler becomes a public override with an early return when finishing. It asks a shared helper whether the Uri changes rows before deciding between loadItems and a plain redraw. I also need to check that every screen still removes its listener in onDestroy.

Tests should pin down three things. After a deletion empties the shown tab, the button reads "编辑" again. While the tab is in edit mode, it reads "完成". An event that arrives after the activity starts finishing touches nothing. A registered listener should also not keep a destroyed activity from being collected, and each tab's select-all and delete should behave as before.